When XmlDocument.write fails during XML serialization, callers get a plain IOException that carries only the message text. The underlying TransformerException and its details are lost. Callers need the original transformer failure, so they can tell it apart from a real I/O error and report it properly.

Today write builds a Transformer from TransformerFactory, sets indenting, transforms the DOM into the writer and flushes. Any TransformerException is caught and rethrown as new IOException(e.getMessage()). That drops the cause chain and the exception type, so callers cannot see the transformer's location or nested exception. A serialization failure also looks the same as a writer failure. I could pass the cause into the IOException, but callers still could not tell the two failures apart without unwrapping. Declaring TransformerException on the signature keeps both distinct and removes the try/catch.

This changes the method's checked exceptions. Every caller of XmlDocument.write needs a look, because each must now catch or declare TransformerException. Some probably wrap it themselves. The flush still happens only after a successful transform, as before. A test should check that a failing transform surfaces as TransformerException rather than IOException, and that a normal document is still written indented and flushed.